Callers of the epic gear holder and unit data use accessor names, such as getHero and getUnitId, that do not say what they return, even though getUnitType is already used elsewhere for unit types. Use one consistent name so readers of the gear panels know what is sent to the server.

In the reset listener, the refund path first clears polishAdded and shineAdded. It then calls ServerRequests.refundEpicGearStar with gearHolder.getHero() and gearTier, and right after that reads baseTotal from BlacksmithAvailability. The name getHero suggests a hero object, but what the request needs is probably the unit type key. Nearby code already calls getUnitType for that idea, for example on unit data in the icon lookups. So the problem is naming, not behaviour. I want the holder to expose the value as getUnitType and every caller to use that name. I prefer a rename over keeping both names as aliases, because two names for one value is the confusion I am removing.

The same call appears in the evolve, shine, add and remove amount, and VIP bonus listeners. The hire and picker code uses getUnitId, and the icon code uses getSkin where getEquipment is meant. All of these must move together or the build breaks. Nothing else should change. The refund still sends the same value, and baseTotal is still read right after the request, so it still depends on whether the gear data has been updated yet. A test should pin down that refund, evolve and resource requests receive the same unit type as before the rename.